Several UI tests each spell out the same key presses and waits to get from the main menu to a running round: Play, pick a mode, leave the shop, confirm "Get ready". Only the mode differs. Keeping that sequence in one shared place matters so that a change to the menu flow means one edit instead of many.

In BlockGameScreenTest, as in PuzzleGameTest, PauseTest and BlockPuzzleTest, the test presses FIRE, waits for screen 30, presses RIGHT once per mode index, presses FIRE, and waits for screen 31. It then presses LEFT_SOFT, waits for screen 20 and presses FIRE. A comment explains each step. If the menu ever changes, every copy has to be fixed. I am moving the sequence into the shared Phone helper as two steps: toShop(mode) presses RIGHT mode times, and startRound() leaves the shop and confirms. Two steps are needed because BlockPuzzleTest buys shop items between them. One all-in-one call would not allow that.

This test selects mode 1, so it becomes toShop(1) followed by startRound(). The explaining comment goes away because the method names carry that meaning. The wait loop on BlockGameScreen.gameState reaching 3 stays as it is. The helpers use the same timeouts as before, so the test should behave the same. The existing assertions confirm that the round still starts.